ApplyPlayerActivity no longer fits the dialogs it opens. The rejection-reason dialog now takes its close callback as a listener, and the invite-code dialog is probably built without constructor arguments. Closing the rejection dialog must still finish the screen, and an applied invite code must still appear.

Today, when the apply is rejected, the activity builds ApplyPlayerFailedDesDialog through newInstance(rejectReason) and assigns an onConfirm lambda that calls finish(). The dialog's hook is now a listener field typed as the Java interface ApplyPlayerFailedListener, whose single method is onDismissed. So I assign a SAM-converted ApplyPlayerFailedListener that finishes this@ApplyPlayerActivity. I could switch to Launcher.showDialog, which takes the same three things. But keeping newInstance(...).apply { ... }.tryShow(supportFragmentManager) changes less at the call site, and Launcher does the same steps internally.

InviteCodeDialog is currently constructed with onInvitationApplied as a constructor argument. I build it with no arguments instead and set onInvitationApplied inside apply. A fragment with a no-argument constructor is likely what its new shape expects. The callback still calls showInvitation(it, true), and the isInvitationVisible guard stays as it is. I still need to check that onInvitationApplied is a settable property there. A test should pin two things: the rejection dialog's dismiss finishes the activity, and applying a code in the invite dialog shows the invitation with true.